Deleting a single scanned marking code from a shipment position in the goods return flow does not hit the endpoint the backend expects for removing one code. The request should name the one code to delete, the way a single alcohol stamp is removed, so that only that code goes. The pack/block confirmation flag should still be passed along as it is today.

Right now the single-code delete in GoodsReturnApiImpl builds its URL with GoodsReturnApi.Urls.shipmentsRequestPositionCises and passes the code as a "cis" query parameter, next to deleteBlockConfirmed. That is a different route from clearShipmentPositionCises, which sends a DELETE to the bare shipmentPositionCises collection to clear every code on the position. The single-code delete should live under that same collection, with the code as its own path segment, as single alcohol stamp removal probably already does. So I build the URL from shipmentPositionCises plus "/" plus the code. Codes can contain characters that are not valid in a path, so I run the value through encodeURLPathPart. The "cis" query entry goes away because the path now carries the code. deleteBlockConfirmed stays, still nullable.

The code comment needs rewriting. It should explain the path segment, and it should warn that sending the bare collection URL clears everything. A test should check that the DELETE path ends in the encoded code, with at least one value that needs escaping. It should also check that no "cis" query is sent and that deleteBlockConfirmed is still there.